When a bill payment or a prepayment order is submitted successfully, the app treats it like a recharge-package order. It builds a single shop item and sends the user to the shop payment screen. Bill and prepay orders should instead open the in-app pay screen, which shows the order number, the amount due, the goods count and the name. Recharge-package orders should keep going through the shop payment flow.

On success (case 0), SubmitResultHandler always builds a GoodsItem with count "1" and type "1" from the fragment's goodsId and sends it, with the order number, to the shop's payment screen. It never looks at what kind of order was submitted. OrderSubmitFragment already tracks this in submitMode: 0 is the recharge-package case, and bill and prepay orders use other values (1 and 6). So the handler needs to branch on submitMode. For any non-zero mode I build a Bundle with orderNum, orderTolal (the key is spelled that way), goodsCount, goodsName and meterKind. I post it to the activity's main handler as message 60004 for prepay (6) and 100022 for everything else, then return early so the shop path stays unchanged for mode 0.

The handler reads count and submitMode, which are private in OrderSubmitFragment, so both have to become package-visible. Whoever receives 60004 and 100022 in the main activity still needs checking, so that the pay screen actually opens and receives these keys. Tests should cover both cases: submitting a bill lands on the pay screen showing the bill total, and submitting a prepay shows the typed amount formatted to two decimals.